The job-unsaved tracking event still goes through the old static map helper, with Java-style getter calls on the tracking info, to add the optional recommender key. It should use the same idiomatic Kotlin style the other tracking events are moving to. Tracked parameters must not change.

Today `getUnsaveParams` builds a mutable map holding the unsave flag and the listing ID. Only when `trackingSource` equals the shared `SearchSource.LastReportedSource.instance` does it call `MapUtils.putIfNotNull` with `trackingInfo?.getRecommenderJobs()`. That adds "recommender.jobs" only when the value is non-null. The job-saved and listing-view events are moving to a `putIfNotNull` extension and to Kotlin property access, so this event should match. The function also gets an explicit `MutableMap` return type. That fits what is built and probably what the extension or its callers expect. I still need to check the callers of `getUnsaveParams`.

I keep the equality check against the shared instance as it is and do not switch it to the type check `JobSavedEvent` uses. The existing comment says that difference matters: another `LastReportedSource` object may not match. Per-case behaviour has to stay the same. A null `trackingInfo`, or null recommender jobs, must leave the key out. Any other source must never add it. A test should cover those cases along with the always-present flag and ID.